Tests for the Swile DorneVex gateway cannot reach its transaction API or the step that looks up the Swile account id, because both are private. We want them reachable from outside the class, like in the other view models and fragments, so that behaviour can be checked directly.

Today `SwileDorneVexGateway` keeps `transactionApi` as a private constructor property. `fetchSwileAccountId` is also private. It asks `dorneVexRepository.loadAccount` for the `PaymentType.DorneVex.Swile` origin ticket and returns its `accountId()`, or null when no account is loaded. Because of that, outside code can only reach these through the gateway's public flows. This is the same problem being solved in `CatalogDetailViewModel`, `OrderRecapViewModel`, `RestaurantsFragment` and `RegisterVerifyPhoneViewModel`. I could use `internal` or an `@VisibleForTesting` annotation instead, but those classes simply drop `private`, so I do the same here to stay consistent. I touch only these two members. `fetchSwileCredentials` and the other collaborators stay private.

The account-id lookup is a suspend function, so any caller needs a coroutine context. A test should check two cases: it returns null when the repository has no Swile account, and it returns the stored account id when one exists. Exposing `transactionApi` only makes the instance that was passed in visible. It does not change how the gateway uses it.